The mall purchase dispatch and the bridge event serialization in DispatchingTask hold their values in variables whose declared types do not match what the calls return. The map type's argument array is typed as ApiVersion[], the map class as PropertyKey, the backend is read from a field on TypeFactory, and the two purchase callbacks use types that no longer fit. The class should build against the project's reflection-based type helpers while the purchase and JSON behaviour stay as they are.

When the bridge is connected, DispatchingTask builds the type of a map with String keys and nullable Object values. It puts two invariant projections into an array, gets the raw class through TypeFactory.classOf(ArrayMap2.class), and passes both to the backend's createType. DialogHolder.resolve then turns the result into what JsonUtils.toJson needs. The declared types of those locals are wrong: they are ApiVersion[] and PropertyKey, and the backend comes from TypeFactory.factory. The type helpers now work with java.lang.reflect.Type, so I declare projections as Type[] and mapClass as Type, and add the import. The new backend exposes a static INSTANCE whose createType takes a raw Type, a List of arguments and a nullable flag. It casts the raw type to Class and builds a parameterized type. That makes the list-of-projections call fit without reshaping it.

I keep the existing backend.getClass() line as it is, since I only need backend to be non-null. The call itself goes through the static createType. For the purchase path, the callbacks built with tags 17 and 19 need the types the request helpers now accept, which are ActionRunner and ServiceFactory. The fatherPage branching and the headwearId/targetUid parameters stay the same.

Other call sites are probably also being moved to Type. MineSecondFragment's parser setup is one of them. Those still need a look so everything compiles together. A test should check that a connected bridge serializes a string-keyed map, including null values, to the same JSON as before. It should also check that a disconnected bridge still drops the event.